The video upload code calls NativeClient through names that say nothing: s0() for the application context, and V0().n2() and V0().k1() for whether a message interceptor is set and for fetching it. The comment above the interception step even says "When n2() holds", which tells a reader nothing. These calls should read as what they are: the application context, the client instance, and the message interceptor. Upload behaviour must stay exactly as it is today, including the null-message abort. The same calls appear in the other upload classes, and they should read consistently across all of them.

Today VideoUploadTask gets its Android context from NativeClient.s0() wherever one is needed. That covers setting the context on the init, part and complete UploadTasks. It also covers the UriUtils.getFileInfo calls in fetchDownloadUrl and after compression, getVideoSize, AppFileUtils.getDirPath for the "Acme_Videos" directory, and compressVideo. The interception step before compression checks NativeClient.V0().n2(). If that is true, it replaces this.message with NativeClient.V0().k1().onUploadMediaMessage(this.message). A null message or null content then reports RC_MESSAGE_NULL_EXCEPTION and ends the upload. None of that logic is wrong. The names are the problem: nothing at the call site tells a reader that s0() is the application context or that n2() asks whether an interceptor is registered. The explanatory comment inherits the same opacity.

I'll use NativeClient.getApplicationContext() for the static context accessor. For the instance I'll use NativeClient.getInstance(), with hasMessageInterceptor() and getMessageInterceptor() on it. These read naturally and match the roles the code already gives them: the result of k1() has onUploadMediaMessage called on it, so it is an interceptor. The n2() check guards exactly that call, so it is a presence check. I'm keeping the same static-versus-instance split the old calls had. s0() was called statically and the others through V0(), so the call shapes don't change.

I'm not caching the context in a field or passing it into the task builders. That would touch constructor signatures and lifetimes for no gain. Each call site just swaps one accessor for another with identical semantics. Likewise I'm leaving the interceptor call site as a check followed by a get, rather than folding the two into a single nullable lookup. That keeps control flow byte-for-byte equivalent and keeps the null-message handling untouched. The comment above the check gets rewritten to say "When a message interceptor is set" instead of referring to n2().

This is a rename, so NativeClient itself has to expose the new names. Every caller across the upload package has to move in the same change, or the build breaks. SightUploadTask, VideoUpload and SignedUrlUploadTask use the identical patterns and switch the same way. Other files beyond these probably use s0(), V0(), n2() or k1() too, and a project-wide search is needed to catch them. VideoUpload has a comment that still says "With n2() true". I should update it alongside the code so a stale name doesn't survive in prose, and grep comments generally for the old identifiers.

On edge cases: behaviour must not drift. If any of the new accessors were implemented differently, the null-abort path would change silently. One example is getApplicationContext() returning something other than what s0() returned. Another is hasMessageInterceptor() evaluating differently from n2(). I also need to confirm there is no subtle difference, such as lazy initialization in V0(), that getInstance() must preserve. The cancelled check before interception and the progress accounting during compression don't depend on these names, so they are unaffected.

A test should pin down the interceptor contract. With no interceptor registered, the message passes through unchanged and compression starts. With an interceptor that returns a replacement, the replacement is uploaded. With one that returns null or a message with null content, the listener sees RC_MESSAGE_NULL_EXCEPTION and no upload tasks are built. A simple check that the built init, part and complete tasks carry the application context would guard the context swap.